Some local names in the Wi-Fi map code are misleading, and that makes the code harder to follow. In the Kotlin map fragment, the field that holds the single last-clicked cluster has a plural name. The item built for each Wi-Fi model is called an "offset" item, but no offset is applied to it. In the Java detail map fragment, method locals and parameters carry the "m" member-field prefix. I want these names to say what the values actually are, with no change at all in behaviour, so readers are not misled when they work on the clustering and info-window code.

Right now WifiMapFragment stores the most recently clicked cluster in `clickedClusters`. Both `onClusterClick` and `onClusterInfoWindowClick` write to it, and the info adapter's `getInfoContents` reads it to build the "Wifi hostspots present" text. It only ever holds one `Cluster<WifiClusterItem>`, so the plural name suggests a collection that does not exist. In the loop that adds models to the cluster manager, each `WifiClusterItem` is built straight from the model's latitude and longitude with no offset applied, yet the local is called `offsetItem`. That invites someone to go looking for displacement logic that isn't there. The Java sibling, WifiDetailMapFragment, has a similar problem: the `onPostExecute` parameter `mWifiModelList` and the locals `mLatLng` use the member prefix, so they read like fields.

My fix is a pure rename: `clickedCluster`, `clusterItem`, `wifiModels` and `latLng`. I considered going further and reworking the `!!` access in `getInfoContents` into a local val. I'm leaving that out so the change stays a mechanical rename that is easy to review. The same goes for the "hostspots" typo in the user-facing string: fixing it would change visible text, which doesn't belong in a no-behaviour-change cleanup.

Every use of the old names has to be caught. The Kotlin field has five sites, the local has four, and the Java names appear in the `onPostExecute` override and in both places that build a `LatLng`. The private field probably isn't referenced elsewhere, but a project-wide search is worth doing. No new test is needed. Existing behaviour should hold: after a cluster click, the info window shows that cluster's size, and cluster items still carry their SSID and model.